The claim-achievement screen needs the fullscreen message view to offer two effects it lacks today: an entry where the whole message rises into place while fading in, then plays its usual part-by-part entrance, and a one-shot burst of stars from behind the badge. Without them the claim screen cannot present a claimed reward with that celebration.

Today the message view only has animateEntrance, which animates the Balance and Earned types and ignores the rest. For the rise-in I set translationY to twice app_margin_2x and alpha to 0, then animate both back to rest over 300 ms. I call animateEntrance immediately rather than waiting for the rise to end, so the two run together. Types that animateEntrance ignores still get the rise and fade. For the stars I use ParticleSystem from the particles widget: up to 30 ic_star particles that live 1000 ms, drawn in starsContainer, with a speed range of 0.2 to 0.8 and a 600 ms fade-out, emitted once from starsAnchor with 30 particles. I still need to confirm that both views exist in this layout, that ParticleSystem's constructor takes these arguments in this order, and how it handles a null drawable from getDrawable.

This is part of getting the claim screen building. The view model, the UI data constructor and the fragment are adjusted alongside it. A test should check that the view ends at translationY 0 and alpha 1, and that firing the stars does not throw.